DataManager and the classes that watch it refer to the lifecycle observer type as q_2, and they call its callback b. These names tell a reader nothing. They should read as the standard lifecycle Observer with its onChanged callback, so the data flow is clear and matches the library's familiar API.

Today DataManager keeps a list of q_2 observers. observe() adds one and at once calls b(items) with the current list, which may still be null. After a successful parse it calls b(items) on every registered observer. SearchActivity and MainActivityCallback both implement q_2 and override b(Object). With those unclear names, it is hard to see that this is a plain observe-and-notify pattern. I want to use the Observer type name and the onChanged method name in all places.

This is a rename only. Behaviour must stay the same: the immediate callback on observe, the callback after each load, and no callback when parsing throws. Every implementer and every call site has to change together, or the @Override annotations and the calls will no longer compile. I should check the other implementers and callers of q_2 across the project. A compile is the main check. A test could register an observer and confirm that onChanged receives the current items at once and again after a response.